The model factories in com.seldeno.picent.mvp.model, such as EditModelFactory, refer to the repository manager through an unclear type, com.jess.arms.d.k_2. Nobody reading them can tell what that dependency is. They should refer to the framework's repository-manager interface by its real, descriptive name, and should keep wiring EditModel and its sibling models exactly as they do today.

Today EditModelFactory holds a Provider<k_2> for the manager, alongside providers for Gson and Application. provideInstance builds a new EditModel from managerProvider.get(). newInstance takes a k_2 and passes it to the EditModel constructor. The name k_2 says nothing about its role. It sits in the package com.jess.arms.d, and the parameter is called appManager, so it is probably the repository manager that the models use to reach services. I mean to refer to it as com.jess.arms.integration.IRepositoryManager. I will change the import and every place the type appears: the field, the constructor, provideInstance, create and newInstance. The rest of the file stays as it is: the provider order, the Gson and Application providers, and the construction logic.

This only compiles if EditModel's constructor already accepts IRepositoryManager. The same goes for the Dagger graph that supplies the provider. Both still need a look. The same rename is needed in SignInModelFactory, PhotoHomeModelFactory, ImageDoneModelFactory and ClearPhotoModelFactory, and probably in the model classes, members injectors and component code elsewhere. Any remaining reference to k_2 would break the build. A test should check that EditModelFactory.create(...).get() returns an EditModel built around the exact IRepositoryManager instance the provider returns.